HomeActivity registers and unregisters itself with AccountManager for main-info updates using explicit casts to MainInfoListener. These casts look redundant and clutter the code, as similar casts elsewhere in the home screen do. The calls should read plainly while still registering the activity as a main-info listener and removing it on teardown.

Right now HomeActivity calls AccountManager.getInstance().addListener((MainInfoListener) this) during setup and removeListener((MainInfoListener) this) in teardown, next to AiHelpLauncher.release() and DialogManager.getInstance().clear(). The cast only picks a static type. It matters only if AccountManager has more than one addListener or removeListener overload that the activity could match. If MainInfoListener is the only listener type those methods accept, the cast adds nothing. I still need to check AccountManager's signatures. If HomeActivity also implements another listener type that has its own overload, dropping the cast would make the call ambiguous or bind it to the wrong method.

I plan to drop the cast from both calls together so registration and removal stay symmetric. Otherwise the activity could be added under one overload and removed under another, which would leak the listener past destroy. HomeViewPager gets the same kind of cleanup: its casts on the like and messages fragment bindings are redundant. The compiler is the main guard here. Beyond that, a test should confirm that main-info callbacks reach the activity while it is alive and stop after it is destroyed.